FullyGridLayoutManager cannot be used from app code. Its only constructor is protected, takes no arguments, and passes a null context to its parent. Its measurement buffer also starts out null. Callers should be able to build it with a context and span count and attach it to a RecyclerView that measures correctly without any manual setup.

Right now the class has one constructor. It is protected, calls super(null, 0), and asks for no context or span count, so an activity or adapter cannot create a usable grid manager. The field measuredDimension is left null, and its doc comment tells callers to fill it with an array of at least two before measuring. Anyone who misses that gets a crash as soon as measureChild writes into it. recyclerState is public but never set, so it is probably only correct if something outside the class keeps it up to date.

I'll swap the constructor for a public one that takes a Context and a spanCount and passes both to GridLayoutManager. A setter alone would not help, because the only constructor is protected. I'll allocate measuredDimension as new int[2] when it is declared and drop the precondition from the comment. onMeasure will store the incoming state in recyclerState before anything else runs. Any existing subclasses or callers of the old no-arg constructor still need a look. A test should build the manager with a context and span count, measure with AT_MOST/UNSPECIFIED specs, and check there is no null failure and that measuredDimension and recyclerState are set.